The timezone option is inverted when naming temporal TIN outputs. If a user asks to use the source time zone, output identifiers come out in UTC. If they don't ask for it, the supplied zone is used. Output names should follow the user's choice: the given zone when it is requested, UTC otherwise.

In getOutputIdentifiers, the zone passed to parent.getDiscreteTinStorageObject for every interval is picked by the condition useSourceTimeZone || tz == null, which yields UTC, or else tz. So setting useSourceTimeZone to true forces UTC, and false picks up tz whenever it is non-null. That is backwards from what the flag name says. The fix is to negate the flag in that condition. UTC is then used when the source zone is not wanted or when tz is null, and tz is used only when it is requested and available.

Keeping the null fallback matters, so tz == null still gives UTC. The loop, the index and the end date of t + interval stay the same. I should probably check whether callers have been passing the flag inverted to work around this. A test should build identifiers with a non-UTC tz and both flag values, plus a null tz with the flag set, and check which zone reaches getDiscreteTinStorageObject.